The peer comparison in the Killaura behavioural-stats check keeps its peer statistics in a holder whose fields are named as if they were bounding-box coordinates. In fact they carry the mean and standard deviation of |skewness| and of |kurtosis| across peers. Only a comment about argument order makes this clear, and a local named for one thing is stored in another slot. The maintainer wants the peer statistics to read as what they are, so the z-score and flatness logic can be checked at a glance. Detection behaviour, thresholds and flag output must stay exactly the same.

Right now `collectPeerStats` gathers |skewness| and |kurtosis| values from eligible online peers. It returns null below six peers. Otherwise it builds a `Sample`, whose fields are `minX`, `minY`, `maxX` and `maxY`. The local `minX` holds the skew mean, `minY` holds the kurtosis mean, and `sdX`/`sdY` hold the two standard deviations. These are then passed as `Sample(minX, sdX, minY, sdY, ...)`. So the field `minX` is the skew mean, `minY` is the skew sd, `maxX` is the kurtosis mean and `maxY` is the kurtosis sd. The local `minY` ends up in the field `maxX`. A comment is the only thing that records this mapping.

Tracing the readers, the values are used correctly today. `zScore(|skew|, minX, minY)` is mean and sd of skew. `zScore(|kurt|, maxX, maxY)` is mean and sd of kurtosis. The early return in `isFlatPeerMatch` tests `minX` and `maxX`, which are the two means. So nothing is miscomputed. The problem is that every call site reads like geometry, and a future edit could easily swap a mean for an sd without anyone noticing. The fix I want is purely in naming and structure, and it must preserve behaviour.

I could keep `Sample` and just sharpen the comment. That still leaves `peers.minY` meaning a standard deviation at every use. I could also reorder the constructor call so field names match locals, but "min/max" would still be wrong. So I'll replace the holder with a dedicated type, `PeerStats`, whose fields say what they hold: `skewMean`, `skewSd`, `kurtosisMean`, `kurtosisSd`, plus `count`. I'll order the constructor parameters so each local passes straight into its matching slot. The explanatory comment about argument order then becomes unnecessary and goes away. I'll rename the locals in `collectPeerStats` to the same names so the mapping is one-to-one.

Everything that touches the holder has to follow. That means the return type of `collectPeerStats`, the local in the behaviour check, and the two `zScore` arguments inside the `plugin.flag` format string. It also means the parameter type of `isFlatPeerMatch`, its 0.05 early-return guard and its two z-scores. The `1.5` thresholds, the null-means-skip rule, the six-peer minimum and the flag message format stay as they are. The class is package-private and static, so I still need to check whether anything else in the package refers to `Sample`. If anything does, it breaks with the rename and needs the same treatment.

For edge cases, the null return for fewer than six peers is unchanged, and so is the pairwise dropping of non-finite values. The guard still rejects when either peer mean is below 0.05, which now reads plainly as "peers already flat." If a standard deviation is zero, behaviour depends on `zScore`, which I'm not touching. It works exactly as before because it receives the same numbers in the same positions.

A test should pin behaviour, not names. Given a fixed set of peer skew and kurtosis values, `collectPeerStats` should report the expected means, population standard deviations and count. `isFlatPeerMatch` should give the same answers as before. One anchor is the documented example: a skew mean of 0.6 with sd 0.2 and a player value of 0.05 gives a z of 2.75. Paired with a kurtosis case above 1.5, that should return true. Either mean under 0.05 should return false. Fewer than six peers should yield null. The flag string's zS and zK values should also match the skew and kurtosis z-scores respectively, which guards against a mean and sd being swapped.